The garage delete callback, like the other API result callbacks, implements an interface with opaque names: `a.a_2`, a method `a(a.c)`, and accessors `d()`, `f()`, `e()`. That makes the error and success paths hard to read and maintain. The callbacks should use the Bolts task continuation API with readable, self-describing method names.

Today GarageDeleteCallback implements `a.a_2` and receives its result through `a(a.c apiresult)`. If `apiresult.d()` is true, it passes `apiresult.f()` to `activity.showError`. Otherwise it updates the stored vuids and removes the selected vehicles from the adapter. The names carry no meaning, so readers have to trust the doc comment to learn that `d()` means failure and `f()` is the message. These semantics look like Bolts' `Task`, so I'm switching to `bolts.Continuation` with `then(Task)`, and mapping `d()` to `isFaulted()` and `f()` to `getError()`. The success branch stays as it is.

I'd rather move to the real library types than wrap the opaque ones in a renamed adapter, because every callback should share one well-known contract. FormSubmitCallback, the coupon callbacks, the garage load and add callbacks, the vehicle list callback, the features callback and the filter options callback all need the same change, including `e()` becoming `getResult()`. The callers that register these continuations probably need updating too. Any test should check that a faulted task reaches `showError` with its error and leaves the garage untouched.